The live map helper, and the other map helpers beside it, drive the map through cryptically named classes and raw members of the maps library (c, e, d, b_2, c$1 and the like). Each marker or listener call is wrapped by hand in RemoteException handling. The code is nearly unreadable, hard to review, and fragile against library updates. Please move the live map's setup, markers, camera moves, click handling and map-loaded notification onto the documented public maps API. Behaviour should stay as it is now: same padding, tilt, zoom levels, marker titles and click results.

Today the live map helper talks to the map through types whose meaning is unclear from their names. In setMap it sets padding with map.a(...). It installs the marker click listener by calling googleMap.a.a with a c$1 wrapper, or with a null bo when the listener is absent. It installs a map-loaded callback through a c$2 wrapper and wraps every RemoteException in g. Then it builds a camera position by assigning fields a and c on a model.c object to keep the current target and set tilt 45, and moves the camera with b_2.a. Markers are built by assigning options.b and options.c directly. The own marker is removed via selfMarker.a.a(), and its info window is shown via selfMarker.a.g(). Bounds come from a d builder whose a method both includes and builds.

The problem is not a functional bug. The code reaches past the library's public surface into members that are unnamed and carry no intent. A reader cannot tell that map.b is an animated camera move and map.a a direct one. Any library update can reshuffle these members. The hand-written RemoteException plumbing duplicates work the public wrappers probably already do internally.

I'll switch to the public equivalents throughout: GoogleMap, Marker, MarkerOptions setters, CameraPosition.Builder, LatLngBounds.Builder and CameraUpdateFactory. The click and settled listeners become GoogleMap.OnMarkerClickListener and GoogleMap.OnMapLoadedCallback, with onMarkerClick and onMapLoaded replacing the bare a methods. I won't keep thin local wrappers around the old members. That would preserve the fragility and only hide it. The try/catch blocks can go, because the public setters and Marker methods handle the remote call themselves. The null branch for the click listener collapses too, since the public setter accepts the listener as given. Camera semantics must map exactly: direct moves stay moveCamera, and animated ones (zoomToFriends and the zoom-to-location at 15) stay animateCamera.

A few details need care. The padding call passes margin_left, margin_right, margin_left, margin_bottom. I keep that argument order exactly, even though the second slot is the top edge, so the layout doesn't shift. friendMarkers is a HashMap keyed by marker, and the click listener compares against selfMarker with equals. Marker has to keep equality stable across the map's callbacks for lookups to work, and I believe it does, but it's worth confirming. The listener must still return true for every marker, as its comment states, including markers that match neither the own marker nor a friend.

This helper doesn't stand alone. MapHelper holds the map field and the shared camera save/restore, so its field type and setMap signature have to move to GoogleMap in step. TripMapHelper and AllTimeMapHelper override setMap and need the same treatment. MapTypeHelper, between MapHelper and this class, still needs a look for the same change. LocationUtil.adjustViewport currently takes and returns the old bounds builder, so it must accept LatLngBounds.Builder. The activity or fragment that hands the map to setMap, and whatever marker icon code PhotoLoader and CircleTransform feed, probably also need their types updated.

A test should pin down the following. After setMap, the camera keeps its prior target at tilt 45. The padding values arrive in the same order. The loaded callback calls onMapSettled only while a listener is set. Refreshing friends clears the map and adds one marker per friend at their location. Refreshing the own location removes the previous own marker before adding a new one with the expected title. Clicking the own marker fires onSelfMarkerClick and shows its info window. zoomToFriends animates only when at least one point was included, and otherwise leaves the camera alone.